The test comments and Javadoc in CastTest, and in the other TV, search and profile tests, still begin with tags like "Issue 20:", "issue 28:" or "issue 35:". Those numbers say nothing to a reader who lacks the tracker context, and they clutter text that should state plainly what each test checks. The comments should describe only the behaviour under test, with the wording otherwise kept as it is, so the tests read as a standalone specification of the app.

CastTest's class Javadoc mixes behaviour with issue tags. It says "Issue 20:" at the start, puts "(issue 28: its next plays the next episode)" inside a parenthesis, and adds "Issue 28:" before the cast-button sentence. The inline comments in the episode test and in stationPlaysOnTheTv start with "issue 28:" or "issue 35:" as well. The sentences after the tags already say what is asserted: next sends state://next and plays the next episode, signed-in sections keep the chromeCastButton, and the station's next track plays while the TV keeps going. The numbers add nothing to those sentences.

I am removing the tag from each place and leaving the rest of the wording as it is. The tags are only in comments, so no assertion, test name, setup or settle time changes. I am not rewording the sentences, because they already match what the assertions check, and rewriting them would turn a mechanical cleanup into one that needs a closer review. When a sentence in the Javadoc now starts where the tag used to be, I capitalise its first word, as with "Connected to the TV…" and "Signed in, the sections…". Inside the parenthesis, the comment keeps only "its next plays the next episode".

The same tidy-up has to happen in the other tests with the same habit. These include TvSearchTest, TvMenuTest, ProfileChooserTest, TvStartTest and SearchTest, where tags such as "Issue 15:", "issue 40:", "issue 44:" and "Issue 5:" go the same way. Probably a few more files carry tags too and need a search for "ssue " to catch them. No test has to change, because behaviour stays the same. The only check I need is that the suite still compiles and passes unchanged, which confirms that only comment text was edited.